The Robolectric screen tests each carry their own private copy of the same plumbing. HideScreensBase, HideOtherTest and PhotoVideoScreensTest each define helpers to write files, find a list row by its text, fetch the latest dialog, run the queued ExecuteService job, trigger an item in the selection action mode, and build a hidden file's encoded name. The copies have already drifted in how they search, lay out and wait. I want these tests to use one shared set of helpers so a fix to how a screen is walked applies to every test, and so each test reads as the flow it checks.

HideScreensBase currently carries nine private helpers. write puts a file's own name into it as content. waitFor idles the main looper up to 500 times with a 10 ms sleep. row picks R.id.fullPath or R.id.text depending on whether the text contains a slash, and scrolls half the list height between tries. dialog casts ShadowDialog's latest dialog. runService pulls the next started service and invokes ExecuteService.onHandleIntent through reflection on the main thread. hiddenFolder builds the hidden-folder activity. selectionMenu digs the SelectionController out of the screen's adapter to press an action-mode item. field is a reflection accessor, and hiddenName appends ".hf" to FileNameCodec.encodeName. HideOtherTest and PhotoVideoScreensTest each have their own versions of several of these. Theirs lay the list out at a fixed 480×4000 instead of scrolling, and PhotoVideoScreensTest keeps an int size variant of write.

The cause is simple: nobody extracted the helpers, so each test grew its own. There is already a Screens class in this package, whose open(Intent) launches whatever component the intent names, and there is TestStorage for mounting storage. Those are the natural homes. Storage-level helpers belong in TestStorage: write taking a file and bytes, read returning the file's content, and hidden(folder, name) for the encoded hidden file. Screen-level helpers belong in Screens: row, dialog, runService, actionItem. I'll static-import both classes into every test so call sites stay short.

I don't want one helper to guess which text view to match. The slash heuristic in this file's row is a hack, and the other tests already pass the text id explicitly. So the shared row takes the id: R.id.text for file and folder rows, R.id.fullPath for the unhide destination chooser. Likewise write takes explicit bytes rather than deriving content from the name, because PhotoVideoScreensTest needs sized zero-filled files. Callers here pass the name's bytes, which keeps the read-back assertion after unhide meaningful. runService takes the Intent, so the caller hands over shadowOf(app).getNextStartedService() itself. open becomes generic so callers can assign it to a concrete activity type, and hiddenFolder here shrinks to a one-line call to open. Making hiddenFolder throw Exception is harmless, since the test methods already do.

The merged helpers bring a few edge cases. The shared row has to cope with both styles: lists that need time for async loading (the waiting loop here) and lists that only show rows once laid out (the fixed measure in the other tests). I need to check that the Screens version does both, or these tests may go flaky. actionItem must still find the SelectionController in the adapter; the other files import MenuBuilder and ReflectionHelpers for this. hidden must produce exactly encodeName plus ".hf", or the existence checks pass or fail for the wrong reason.

Besides this file, Screens gains the new imports and helpers, TestStorage gains write, read and hidden, and the two other test classes drop their copies. In PhotoVideoScreensTest, active switches to write(new File(dir, name), new byte[size]). The concrete subclasses of HideScreensBase should be unaffected, because they only supply type, ext and the screen classes.

The behaviour under test must stay the same. The folder list still shows Music with count 3. The picker still hides a and c, leaving four rows in the database and only b in Music. Opening x still launches a viewer and re-hides x on the result. Unhide still restores x with its original content, and delete still empties the folder. If all three test classes still pass, the shared helpers are equivalent to the copies they replace.